In the wish list screen, the adapter built for each successful wishlist response is held in a variable named as if it were a slider, which misleads anyone reading the code. The name should describe what the object actually is, with behaviour unchanged.

When the wishlist data arrives, the activity gets ProductListing from ViewModelProviders, builds a WishListAdapter from the activity, wishlistdata and that view model, and hands it to list before calling notifyDataSetChanged. The local holding it is called sliderAdapter, though nothing here is a slider. The name was probably carried over from another screen, and it suggests the wrong widget. I am renaming it to plain adapter. The constructor call, setAdapter and notifyDataSetChanged stay as they are.

Alongside this, I am tidying WishListAdapter. Its constructor parameters get the names context and productListing instead of mageNative_homepage and productListingobj. onCreateViewHolder returns the new WishListHolder directly. These change only locals and parameters, so no callers change.

One thing these renames do not touch: a new adapter is still built, and registers its own observer, on every successful response. That is a separate issue and still needs a look. Since behaviour should be identical, the useful check is that the wish list still fills and responds as before.